When the camera frame contains several barcodes, the salesman scan screen sends one QR info query per barcode, and the last one read wins. Only the first recognised code should be read and queried. The bind-equipment screen should also receive the code actually read by the camera.

Inside the success listener of `barcodeScanner.process`, the loop over `barcodes` runs for every barcode found. Each pass overwrites `barcodeValue`, calls `presenter?.queryQrCodeInfo()` and clears the analyzer. With two codes in one frame, that means two queries and a race over which response navigates. The fix is a `break` after the first barcode has been handled, so one frame gives one query. An empty list still sends nothing and leaves the analyzer set, so the next frame is analysed. I'm also fixing the comment above the loop, which describes the overwrite behaviour.

When the query succeeds, the navigation bundle puts `scannedCode` under "QRCODE_URL". That is probably not the value the camera path set. I'll pass `barcodeValue` when it is non-empty and fall back to `scannedCode` otherwise, so other entry paths keep working. Worth testing: a frame with two barcodes gives exactly one query, and "QRCODE_URL" matches the first barcode.